MainActivity needs to keep compiling as the project moves to Kotlin-style helper APIs and as PingStateTypeEnum covers every ping outcome. Behaviour should stay the same: the Brisatia splash screen still appears, and a ping with no meaningful state does nothing.

Today MainActivity installs the splash screen by calling SplashScreen.installSplashScreen(this) before super.onCreate, and only when EnvironmentHelper.isBrisatia() is true. In the androidx splash library this entry point is exposed to Kotlin as an extension on the activity that lives in SplashScreen's companion. So I import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity. The Brisatia guard and the position before super.onCreate must not change, because the splash only takes effect when installed there.

The ping-state handler is a when over PingStateTypeEnum. It probably has to be exhaustive, and the enum now includes a NONE value, so I add an empty NONE branch instead of an else. That way a future enum value still fails the build instead of being silently ignored.

The same migration touches other files: ParcelableUtil moves to companion extensions such as parcelable and serializable, and Utils.isNetworkAvailable becomes a property. Any remaining callers in this file still need a check. Tests should confirm that a NONE event shows no upgrade dialog and that the splash appears only for Brisatia.